On the hot-goods shop screen, the product list shows the wrong page after the user changes the sort order (default, sales, new, price) or picks a different category, including the "all" reset. If they had already scrolled and loaded extra pages, the new query starts from that later page instead of the first, so the top results are missing or the list looks empty. A failed load-more request also leaves the page counter moved ahead, which skips a page on the next try. Filters and sorts should always start from the first page, and a failed request should not lose a page.

The screen keeps a `pageNum` field that drives paging in `getData()`. Loading more pages probably increments it. Every place that changes the query re-runs `getData()` through `showDialog(); getData();` without touching `pageNum`. That includes the radio-group listener for `rb_defult`, `rb_salenum` and `rb_newgood`, the price toggle that switches `rank` and the price-arrow drawable, the first-level classify `onclik` callback, the handler that clears `classifyID` back to "", and the second- and third-level classify handlers. So after scrolling to page 3 and then switching to sales order, the request asks for page 3 of the new ordering.

The fix is to set `pageNum = 1` wherever `rank` or `classifyID` changes, right before the reload. In the price toggle I put it once after the if/else that chooses between the rank values, so both branches are covered. I thought about resetting inside `getData()` itself, but `getData()` also serves load-more. It can't tell a fresh query from a next page unless I add a parameter and change every caller. Resetting at the points where the filter changes keeps `getData()` as it is.

The error path is the second problem. The `onError(int code, String message)` override only stops the swipe refresh. The load-more code probably bumped `pageNum` before the request, so a failure leaves it one ahead and the next scroll skips a page. I step it back with `if (pageNum > 1) pageNum--`, guarded so a failed first-page load never goes to 0. The callback also has a throwable-based `onError(Throwable e)` that isn't overridden today. Network exceptions probably go there and skip both the rollback and `setRefreshing(false)`, leaving the spinner stuck. So I override that too and call `super.onError(e)` first. I still need to check whether the base callback sends one failure to both overloads; if it does, the page would be decremented twice.

Edge cases: a pull-to-refresh presumably sets page 1 already and isn't affected. The success handler likely replaces rather than appends the list when `pageNum` is 1, and I should confirm that so a reset really clears the old items. The decrement assumes the increment happens before the request; if it happens on success, the rollback would be wrong, and that needs a look in the load-more code.

Tests should load two or more pages, then change the sort and check that the request uses page 1 and the list holds only first-page items. They should do the same for each classify level and the "all" reset. They should also fail a load-more through both the coded error and a thrown exception, and confirm that the next scroll asks for the same page and the refresh indicator stops.